The gift list adapter, the gift record adapter, the payment channel dialog and the customer-service page still read their stored values through a second preferences helper, PrefsUtil, alongside SharedPrefsUtil, which covers the "ralsatec" prefs file. Two helpers for the same job make it unclear where the gift owner, the last claim time, the role info and the last chosen pay channel are kept. Every caller should use the one helper, so stored state lives in one place and the older helper can be retired. Gift buttons, channel ordering and the club link must behave exactly as they do today.

In this adapter the gift state is decided in two places: when the row is drawn and when the button is clicked. Both, after an earlier check that can already decide the state, ask PrefsUtil.checkUid whether the stored gift limits belong to the current SessionManager uid. If they do not, the row shows the view state, or a click opens GiftDetailFragment. If they do, the code compares System.currentTimeMillis() minus PrefsUtil.getLastTime against Utils.getEffectiveDuration. The comparison is inclusive (<=). Inside the window, claimedCount below maxCount decides whether a claim is still allowed. The need here is not a bug in that logic. It is that the values come from a helper I want to retire.

Rather than keep PrefsUtil and forward its calls, I will move these reads into SharedPrefsUtil and point every caller at it. checkUid should compare the uid to the stored "gift_uid" and return false for a null uid. getLastTime should read "gift_last_time" and default to 0, so a user who has never claimed is almost certainly outside the window. getRoleInfo should build the role JSON from Constants.userInfoHolder and return null when there is no role. The pay channel id also needs a string read that takes a default, so the "-1" fallback in PaymentListDialog stays the same, and ChargeResultTask has to write through the matching put.

Before I do this I still need to check two things. The first is whatever writes "gift_uid" and "gift_last_time", to confirm it targets the same prefs file; otherwise every user would look like a stranger. The second is whether anything else still imports PrefsUtil. A test should pin down three points: checkUid returns true for a matching uid and false for a different or null one; the window boundary, where a last time of 10,000 ms with a duration of 5,000 ms still counts at 15,000 ms; and the round trip of the saved channel id with its "-1" default.